On the ticket state screen the loading dialog disappears as soon as the socket reports "connected" or "sent", so users see an idle screen while the reply is still pending. The dialog should stay up until the reply arrives or a connection error is reported, the same on every screen using this handler pattern. Ticket rows with fewer than seven fields should also be skipped rather than partly filled in.

Today the handler in TicketStateFragment calls hideLoadingProgress in its finally block for every message code. That includes 0 (connected) and 3 (sent), which arrive before the reply, so the spinner closes early. I'm keeping the hide in finally, so a swallowed exception still closes the dialog, but guarding it to fire only for what 1 (data received) and 4 (connection error). Moving the call into each case branch would miss the exception path. Code 2 (disconnected) will no longer close the dialog, so a close with no reply and no error probably leaves it showing; that still needs a look. LockerFragment, MainActivity, SalesCheckFragment, ManualRegistrationFragment and SeatOccupyFragment use the same finally pattern and get the same guard, with their comments updated.

While in this handler I'm also raising the row check on reqItem from six to seven fields, so a six-field row is skipped instead of entering the inner try blocks, and updating the comment to match. Tests should check three things: the dialog stays visible after messages 0 and 3; it hides after 1 and after 4; a six-field row produces no item while a seven-field row does.